The payroll policy settings screen keeps its state in view model fields whose names have nothing to do with what they hold. The field behind the "Standard PF" input is called workingMonths. The employer PAN sits in currencyCode and the TAN in regionCode. Others are lateGraceMinutes, bonusFactor and dailyLimit. Anyone reading the form, the loader or the input handlers has to map each name back to the real policy value by hand, which invites mistakes when save and load have to agree. Rename the fields after the statutory values they carry. Behaviour must stay the same.

In the input callback adapter, each case index writes the typed text into one field of PayrollSettingsViewModel. Case 14 takes the late deduction text but stores it in lateGraceMinutes. Case 15 stores the PF percent in workingMonths. Case 17 stores ESI in bonusFactor, and case 18 stores professional tax in dailyLimit. Cases 16 and 19 upper-case the text under Locale.ROOT, keep the first 10 characters, and write to currencyCode and regionCode. Those two actually hold the employer PAN and the TAN, which the loader fills from response.employerPan and response.tan. The code works, but every name misleads the reader.

The cause is simply naming. The loader already carries a comment warning that save must keep the same pairing, for example lateGraceMinutes holding lateDeductionPerOccurrence. That warning exists only because the names hide the pairing. The form labels ("Standard PF", "Standard ESI", "Professional tax") and its local variables already use the real meanings, so in the form only the view model fields are out of step.

I considered leaving the fields alone and adding comments at each use, but that multiplies the places that can drift. Renaming the fields after the response properties (lateDeduction, pfPercent, esiPercent, professionalTax, tan, employerPan, pfWageCeiling, esiWageCeiling, employerEsiPercent, pfEstablishmentCode, esicCode) makes load and save line up by name. In this adapter I also rename the local variables and fix the comment in case 19, so it points at the employer PAN rather than a currency code. The comment on case 16 still gives "usd" becoming "USD" as its example; its wording probably needs a look, though the upper-casing and truncation it describes stay the same. Case numbers, casts and null checks stay the same.

Edge cases: the upper-casing and the limit of 10 characters on PAN and TAN must stay exactly as they are, and so must the "p0" parameter name in the null checks. Nothing about defaults changes. The view model's starting values and the save fallbacks stay the same, such as 12.0 for PF, 0.75 for ESI and 200.0 for professional tax; only the comment in the view model is reworded. The renamed public fields must be updated everywhere at once. That means the loader's load and save paths, the form content, this adapter, and probably any other caller of these states in further files, which I need to search for. A single missed reference will not compile, so the compiler helps here.

A test should pin down that each callback case writes to the field the loader reads for the same response property. For example, entering "abcde1234fxyz" through case 16 should leave employerPan as the upper-cased first ten characters, and case 19 should do the same for tan. A round-trip test that loads a policy response, saves it unchanged, and compares the request with the response would guard the pairing the loader comment insists on.